The StartApp test launches the app's launcher activity by hand. It resolves the launch intent's component class by reflection and then builds the activity itself. Other tests already open screens through a shared helper. This test should launch the same way, so that activity startup has one code path and the test no longer needs a checked exception.

Today start() gets the launch intent from the package manager and reads its component class name. It calls Class.forName on that name, casts the result to an Activity subclass, and then runs Robolectric.buildActivity(...).setup().get(). That is why the method declares ClassNotFoundException. JobsTest calls open(...) to turn an intent into a running Activity, and that helper is probably Screens.open. So StartApp repeats logic that already exists. I'll hand the launch intent straight to Screens.open and drop the reflection, the throws clause, and the now-unused Intent and Robolectric imports.

I still need to check whether Screens.open calls setup() the way the old code did. If it does not, the decor view could be printed before the views are inflated. A null launch intent would fail as it did before, only inside the helper now. The test needs to show that start() still prints the launcher activity's class name, title and view tree. Separately, JobsTest should import ViewGroup rather than spell out android.view.ViewGroup.